The per-tick cleanup loop in GraphicEffect refers to the entity's array and element type by old names (`hitSplats`, `HitSplat` with `timer`, `canRun`, `isTimedOut`) that probably no longer match the entity class. It should use the current names and keep the count-down-then-remove behaviour unchanged.

Right now the loop walks `entity.hitSplats`. For each non-null `HitSplat`, it decrements `timer` while `1703572779 * timer` is positive. Once the timer is used up, it nulls the slot, but only if `canRun(1, (short) 14333)` and `isTimedOut((byte) -96)` both return true. Nothing else in this file changes, so the entity array and its node type are probably already exposed as `models` of `CountedNode`, with `count`, `advance` and `isFinished`. I still need to confirm those signatures, including the short and byte trailing arguments, before relying on them. I'm renaming the references and nothing more. The odd multiplier constants, the argument values and the short-circuit order all stay, so the loop logic does not change.

The local variable stays `splat`, and the comment still describes splats. That is fine for now, although the naming becomes less clear. A test should pin down three things. A node with a positive count is only decremented, and its slot is kept. A node whose count has run out is cleared only when `advance` and then `isFinished` both return true. Null slots are skipped.